The reached-end community feed task logs its loading failure through an unclear, hard-coded logging path instead of the app's shared logger. It is also only callable through its own method, so callers cannot hand it straight to a coroutine builder. Failures should reach the shared logger, and the task should be launchable directly.

Today ReachedEndCommunityFeedTask exposes a suspend execute() that loads items from presenter.communityFeedSource. On success it switches to Dispatchers.Main and calls feedView?.setItems. An IOException is reported through l.a.a_2.d_4.a, a name whose meaning is unclear. The same migration is happening in CommonFeedPresenter, AlbumPresenter and the billing stores, where error-level calls move to Logger.broadcastTree.e. So here I use the error level with the same message, "Loading community slices problem".

To make the task launchable directly, I have it implement suspend (CoroutineScope) -> Unit and turn execute into invoke(scope). The constructor also gains a nullable completion Continuation<Unit>, which the body does not use. Every place that calls execute() has to move to invoke or pass the task as a launch block, and I still need to find those callers. Only IOException is caught, so other exceptions still propagate.

A test should check that a failing load logs through broadcastTree and leaves the view untouched, and that a successful load delivers the list on the main dispatcher.